The calendar screen's code calls the current calendar entry `temp` throughout: in the day-event loops, the all-day and timed-event view builders, the several popup list builders and the click handlers that open the detail screen. The name says nothing about what the value is, which makes these long and repetitive blocks harder to read and review. The entry should carry a name that says what it is, used the same way everywhere in the activity. Nothing users see should change: event layout, popup content, all-day handling and which detail screen opens must all stay exactly as they are.

Today the activity pulls a `CalendarEvent` out of a list in many places and holds it in a local called `temp`. When building the day view, the code walks `monthEventAdapter` or `getMonthEvents()`, matches day, month and year, and sends entries whose `startTime` is "NIL" to `addAllDayEvent` while adding timed ones to a list. `addAllDayEvent` and `addTimedEventView` take the entry as a parameter also named `temp`. `addTimedEventView` parses hours and minutes from `startTime` and `endTime` and attaches a click listener that opens `CalendarDetailActivity` with type 0 for activities and type 1 for events. Four near-identical popup loops fill `item_calendar_popupevent` rows from `temp`, and four listeners fetch `temp` from `dayEvents` by the view's tag.

Nothing here is broken; the problem is readability. `temp` suggests a short-lived scratch value, yet in several spots it is the central object of a block dozens of lines long, and it is captured by anonymous listeners that run well after the loop step has ended. A reader has to work out each time that `temp` is simply the calendar entry under consideration. Naming it `event` makes that plain and matches both the type and the intent extra key already used for it.

I'm keeping this a pure rename and not folding the four copy-pasted popup loops or the four identical `onClick` bodies into shared helpers, even though the duplication clearly invites it. Merging them would change structure, and the loops may differ in small ways past the parts I'm touching, so that belongs in its own change where behaviour can be checked on its own terms. The rename alone is mechanical and easy to review.

The risk in renaming to something as common as `event` is shadowing. I still need to check whether the activity or any enclosing listener class declares a field or variable named `event`; if one exists, the new local would hide it and a later read of the field inside these scopes would quietly pick up the local instead. The captured uses also have to stay legal: the popup loop locals are already `final`, and the `addTimedEventView` parameter is `final`, so the anonymous listener can still read it. The listener's own parameter is `view`, so nothing there clashes. I also must rename every remaining use of `temp` in each scope, including any further down the popup loops past the parts I'm reading; a leftover reference would simply fail to compile, which makes misses easy to catch.

The strings stay untouched: the intent extra key "event", the "type" values 0 and 1, and the "NIL" comparisons keep their exact text, and `setMoonIcon` receives the same object under the new name. The nearby comments describing how `pos` counts only timed entries and how overlap columns are sized remain accurate because no logic moves.

A test should pin down that behaviour is unchanged: an entry with `startTime` "NIL" lands in the all-day strip and hides its time in the popup, a timed entry is placed and sized from its start and end times, matching start and end show a single time, and tapping an activity versus an event starts `CalendarDetailActivity` with the entry under "event" and type 0 or 1 respectively. Entries that are neither produce no launch and hide the talkback button.